The news listing screen's toolbar binding looks up its view through the image picker library's resource class rather than the app's own resources. So the screen depends on that library's R class and IDs to find a view in our own layout. The lookup should use the app's own toolbar id, consistent with the other screens.

Right now NewsListingActivity_ViewBinding fetches target.toolbar with Utils.findRequiredViewAsType using com.luck.picture.lib.R.id.toolbar. The other lookups in this binding use com.norvirex.bermudaCricket.R ids. The toolbar lives in the activity's own layout, so referencing the picker library's R class is fragile. It only works if that library keeps exposing an id named toolbar that resolves to the same value, and the binding stays coupled to a dependency it otherwise has no use for here. The same pattern appears in several other bindings: the jobs, match and tournament filter screens, add player, match team, and the home matches fragment. I am switching all of them together.

The fix is to reference the plain R.id.toolbar that is already imported in this file. I am not spelling out a fully qualified app package, because the unqualified R is already in use here. I still need to check that the activity's layout really declares an id named toolbar of type Toolbar. Otherwise findRequiredViewAsType will throw when the binding runs. A test should open the news listing screen and confirm target.toolbar is non-null and is the layout's Toolbar.